In the feed lists, a RecyclerView row that gets reused for a new item keeps showing parts of the item it showed before. This happens when the new item lacks some field. An upcoming release with no release date shows the previous item's release date. A feed with no date keeps the old date text. A feed with no image keeps the old thumbnail, and a feed whose type label should not be shown can keep a stale label. Users then see wrong information that belongs to some other entry. Each bound row should show only what its own item carries, and leave a field blank when the item lacks it.

The binding methods in BaseViewHolder write to a view only when they have a value. bindFeedType and the video-type variant make tvFeedType visible but never hide it. The date binder sets tvFeedDate only when the date is non-null. The image binder logs "Image is null for feed" and leaves ivFeedThumbnail untouched. In UpcomingReleasesBinder$ViewHolder, setReleaseDate ignores a null date. The comments on bindFeedType and setReleaseDate even say that a recycled holder keeps its earlier state. Because RecyclerView reuses holders, anything not reset on each bind leaks from the previous item.

Resetting the views in onViewRecycled, or in a general reset before every bind, would also work. Still, the cleanest fix is to give each setter an else branch that clears its own view: GONE for the type label, null text for the two dates, a null URI for the Drawee thumbnail. That way every bind fully defines the view, whatever path led to it. It keeps the existing null checks on the views, because some layouts lack tvFeedDate, tvFeedType or tvFeedReleaseDate. The label is hidden whenever showFeedType is false too, so a holder never shows a type it was not created to show.

For the test, I add a fifth upcoming-release feed with no date, image or release date, served from the test server. I create a holder by hand through the adapter's onCreateViewHolder, bind position 0, then bind position 4 to the same holder. Then I assert that the release date and feed date text are empty and that the thumbnail controller no longer carries an image request. Since the test starts the server itself, an @After should stop it so later tests start clean.